The groups test opens the forum through a lobby entry number that no longer matches how the app reaches the groups. The groups are now reached from the lobby's roar entry by way of the forum's title menu. The test should follow that real path: open the forum from the roar entry, pick groups from the menu, and then check the same list, join, board, detail and members behaviour as before.

Right now joinBoardDetailAndMembers calls MainController.startRoarActivity(5) and expects RoarActivity to open directly on RoarGroupMainMyView with an empty group list. The sibling tests are moving away from per-board entry numbers. The rank test now uses entry 7 for the news and reaches the honor room through the menu, at item 4. The boards test reaches the questions through the menu at item 5. So the groups test should do the same: start with entry 7, tap roar_title_content to open the title menu, then pick the groups item. I'm fairly sure that is item 2, but I still need to check it against the menu's order. The harness's menuItem helper works out the tap position from roar_main_menu_item_height and roar_main_menu_seperatorLine_height, so I pass those dimensions instead of hard-coding pixels.

I keep the checks after the menu tap unchanged. The current view must be RoarGroupMainMyView and getGroupItemData must be empty. Those two asserts now also confirm that the menu tap landed on groups and not on a neighbouring item. The class comment needs updating to describe the new route. I also need the static import for menuItem.